In the recharge bill screen, refreshing or switching the status filter empties the backing list but never tells the ListView. While the request is out, the view still shows the old rows, and its count no longer matches the data. The list should visibly empty right away and stay consistent until the new rows arrive.

Three places in RechargeBillOneActivity reset for a fresh query: the refresh listener, the 充值 filter branch, and the other filter branch. Each sets page to 0, calls data.clear(), and then calls sendHttp. onSuccess only appends, which is why the clear is there. But the adapter is not notified until the response comes back. In between, the ListView still believes it holds the old rows while the adapter's data is empty. Touching or scrolling at that moment can ask for getView on rows that no longer exist, and the old rows stay on screen for the whole wait. The fix is to call adapter.notifyDataSetChanged() right after each clear. Switching to a fresh list object would break the adapter's reference, so notifying is the smaller change.

The sibling bill screens have the same clear-then-send pattern and get the same notify. A test should open the status dialog, pick an option, and assert right away that list.getCount() equals the adapter's count. Then it should wait for rows to return.